Default scene colors come back as a flat byte array. Code that wants a scene's individual colors has to pick apart raw bytes, which makes per-color handling awkward and error-prone. Default scene colors should be available as a list of distinct colors. The data written to the lamp for every scene mode must stay exactly as it is today.

In DeviceControl, both the path that restores a light's current mode and the path that applies a scene mode for modes 0x02 through 0x08 get defaults from SceneDefaultColor.getDefaultSceneColor. Today that returns a byte[], which goes straight into getSceneColorData to build the payload for the lamp. I am changing getDefaultSceneColor to return a List<SceneColorBean>, with getSceneColorData taking that list and still producing the byte[] the write calls need. So the call sites only change the declared type of modeColors. Everything after getSceneColorData, including the type switch and the BLE write, keeps working on the same bytes.

I am keeping getSceneColorData as the single place that turns colors into bytes, rather than having callers flatten the list, so the wire format lives in one spot. I need to check that DeviceControl imports java.util.List, and find any other callers of these two methods. A test should check, for each mode, that getSceneColorData applied to the new default list gives the same bytes the old byte[] defaults gave.